Every screen that fetches content (content lists, content details, the Sawab file lists, submenus and others) spells out its content server address as a full literal URL inside the activity. Two different content hosts are in use, and each address is repeated across many activities. Moving to another server or pointing a build at a test environment means hunting through every screen and risks leaving some on the old host. All of these screens should take their host from one shared place, keep calling the same endpoints, and get the same responses as today.

This activity builds three requests for ApiAgent: the content list, the content details for a chosen content id, and the Sawab content file list. Each method opens with a local url string that hard-codes the full host and then appends a path under /mobsvc. The host this class uses is not the one the store screens, such as CategoryListActivity, MainEStoreActivity and HajPkgOntorNoteActivity, use. IjtemaHomeActivity shares this class's host. So the project has two content hosts, each copied as a literal into many methods, and nothing keeps the copies in step.

I plan to give ApiParams one constant per host and build each URL as that constant plus the unchanged path. ApiParams already holds the response-key arrays that every one of these calls reads, and request-parameter arrays for many of them, so it is the natural home. I am keeping two separate constants and not merging them into one base URL. The screens really do talk to different machines today, and merging them would quietly move some requests to another server. Each call site has to use the constant that matches the host it uses now: in this class all three requests use the host shared with IjtemaHomeActivity, while the store and Hajj note screens use the other one. Paths stay as they are, including the unusual casing of ContentfileListSawab.php next to ContentFileDetails.php, so each host constant must not end in a slash.

The response-key constants (RESPONSE_KEY_ARRAY_CONT_LST_API, RESPONSE_KEY_ARRAY_CONT_DTLS_API, RESPONSE_KEY_ARRAY_CONT_FILE_LIST_SAWAB_API) are being declared as String arrays in ApiParams, which their names already suggest. The local arrKey and response_key_array variables here and in IjtemaHomeActivity are declared as String, so they have to become String[] or the code will not compile. I still need to check that ApiAgent's constructor takes a String array in that position, and to go through every other caller that stores these constants in a local variable.

A test should check that each rebuilt URL is exactly the same string the old literal gave, for both hosts and for every endpoint: ContentList, ContentDetails, ContentfileListSawab, ContentFileDetails, SubMenu and SubSubMenu. That catches a doubled or missing slash, a wrong path case, or a screen switched to the wrong host. A second check should confirm that ApiAgent still receives the same response-key array as before, so the list, details and Sawab screens still parse their responses the same way.